ImagePanel overwrites its image with a downscaled copy when the panel is smaller than the image. If the panel later grows, it only shows that shrunken, blurry copy, and getImage returns the scaled copy instead of what was set. The panel should scale just for drawing. It should keep the original, so growing the panel shows the full-size image again.

Today, when the image is wider or taller than the panel, the paint path builds a scaled BufferedImage and assigns it back to the image field. Every later paint starts from that reduced copy, so making the panel larger never restores the original size or detail, and getImage hands back the scaled copy. The call to getScaledInstance also passes newImage.getType() as the hint argument. That is a BufferedImage type constant, not a scaling hint, so I'll pass Image.SCALE_SMOOTH instead.

The fix is to keep a local image to draw, set to the field by default and to the scaled copy when scaling applies, and to leave the field untouched. Caching the scaled copy separately would also avoid rescaling, but it would need invalidating on every resize and image change. Rescaling on each paint is simpler. The centring math still uses the scaled iw and ih. The test should shrink the panel, then enlarge it, check that the original is drawn centred at full size, and check that getImage still reports the original width.